The shared base view holder (and related base classes) is moving to shorter field names: the context field is now `context` rather than `mContext`. The home sign-in card view holder still uses the old name, so it no longer lines up with its base class. It needs to follow the new naming so the module compiles. The card's behaviour should stay the same: elevation, navigation to dubbing or sign-in, and the signed-state update.

The home sign-in card view holder reaches the holder's context through the inherited `mContext` field in four places. It uses it to compute the 6 dp elevation for `btnSign` in `initView`, to start the dubbing activity with the course id when the button is clicked, to open the sign-in activity when the card is clicked and no listener is set, and to read the `str_signed` string when the signed state is applied. The base holder classes are being renamed in the same pass, so these references now point at a name I want to stop relying on. Related renames in the same sweep include `bindItem` to `bindData`, `mRootView` to `itemView`, and `mActivity` to `activity` in the activity base.

The fix is a straight substitution of `context` for `mContext`, with nothing else changing. I could keep a deprecated `mContext` alias in the base so callers can migrate slowly, but that leaves two names for the same thing. Some holders, such as the scheme holder, still mix both names in one call, so whether an alias remains in some base class still needs a look. For this file I move fully to `context`.

Behaviour has to stay identical. The listener check on the card click, the `is_sign = 1` write-back, and the background change all stay as they are. Other holders that extend the same base need the same rename. A useful check is that the project compiles, and that a simple rendering or instrumentation test still shows the signed text and starts the expected intents on both click paths.